The application's Realm setup and startup code calls the Realm API through short, meaningless method names such as f, a, b, l, o, L0, B0, k, E, n and V0. Nobody can tell what the configuration sets or what the queries and transactions do, and the code does not read against the documented Realm API. The calls should use Realm's real public method names, with no change in behaviour. The same cleanup is wanted wherever else these names appear, so the database code can be reviewed and maintained.

At startup the application class initialises Realm and builds a configuration through RealmConfiguration.Builder. It sets what must be schema version 15 with DatabaseMigration and turns on two boolean flags. It then makes sure a BookCategory with id "0" titled "All" exists. Last, it finds Books whose installationState is DOWNLOADINPROGRESS and, one transaction per book, puts each back to DOWNLOADPENDING with progress 0. Most Realm calls go through an opaque single-letter or letter-digit name, so the meaning depends on guessing from the arguments. I map each call to the public API by its signature and context. f(15L) is schemaVersion. The two booleans are allowQueriesOnUiThread and allowWritesOnUiThread, since this code queries and writes on the main thread. l/k with a field and value are equalTo, o is findFirst, E with Sort is sort, n is findAll, L0 is executeTransaction, B0 is copyToRealmOrUpdate and V0 is insertOrUpdate.

The one real risk is picking the wrong name for a call, which would change meaning quietly. The most likely slips are swapping which boolean flag is which, or mixing up copyToRealmOrUpdate and insertOrUpdate. I keep the arguments exactly as they are: 15L, true, true, the "id"/"0" lookup, the DOWNLOADINPROGRESS filter and the validFrom descending order. The logic stays the same. I don't merge the per-book transactions into one or otherwise restructure, because this task is about naming only.

The other places that use Realm need the same treatment so the project builds against one consistent API: ShopFragment, NewsFragment, BookSearchOffline and ShopCategoryRecyclerViewAdapter. That covers refresh, where, and, contains, lessThan, greaterThan, greaterThanOrEqualTo, delete, copyFromRealm, getItemCount, and replacing realmGet$newsArticles with getNewsArticles. Any remaining files still need a check. A test should pin down three things. A fresh database ends up with category "0". A book left in DOWNLOADINPROGRESS comes back as DOWNLOADPENDING with progress 0. The configuration reports schema version 15.